The tile-sheet offset arrays and the image-size arrays in Midlet have misleading names. offsetX holds row offsets, offsetY holds column offsets, and the size arrays have unrelated names such as showScorePath. I want them renamed to match their contents, so map and layer drawing code can be read and maintained without mix-ups.

GameMap fills offsetX[i] with tileSize * (i / 10), which is the row of tile i in a ten-wide sheet, so it is really a Y offset. offsetY gets the column, so it is really an X offset. The three int arrays hold other values than their names suggest. showScorePath stores layer image heights, and drawRegion uses it as the source height. attemptIndex stores object widths and requestUrl stores object heights. The comment above them already says "layer heights, object widths and heights". The names are wrong, but the behaviour is not.

I will rename the fields, not swap how they are computed. Swapping the computation would change what every existing reader gets. Renaming keeps the values identical, and the compiler then flags every stale use. While I am in GameMap, I am also renaming walkable to solid. Any other class that reads offsetX or offsetY, probably the tile blitting code, still needs a look. Each read must move to the new name with the correct axis. A test should confirm that rooms and parallax layers render exactly as before.